The action handlers in the group tag-add screen, and in several other screens, reach their owning panel and bean through long chains of casts on the viewer and panel context: a ViewerContext cast, then a PanelContext cast, then the panel or object. Every handler repeats this, so the code is hard to read and a wrong level only fails at run time. The context accessors should expose the right types directly, so handlers can walk up to their panel and bean without casting. Behaviour of the screens must stay exactly the same.

Today the handlers in GroupTagAdd ask getContext() for their context and cast it to ViewerContext. They cast getParentContext() to PanelContext before calling getPanel() or getObject(). The submit handler updates the main object, reads the GroupTagAdd bean back from the panel, and branches on whether getItems() equals the nodes constant. The type-switch handler reads the old type, pushes the radio field into the bean, reads the new type, and puts the old value back so that changeType can work from the previous criteria. It then stores the returned criteria and refreshes the UI. The casts repeat at every step and say nothing about the logic.

The casts are needed only because the context accessors are typed too loosely. The fix I prefer is to type the framework so that an action's getContext() yields a ViewerContext and its getParentContext() yields a PanelContext. Every call site then drops its casts at once. A local helper in each class that returns the parent panel would only hide the casts in one more place per file. PrimitiveList, ExportImport and ChangeUrlIcon follow the same pattern, so they get the same treatment. PrimitiveList walks several levels up, alternating ViewerContext and PanelContext casts, so the typing has to hold at each level of the chain, not just the first. The casts to the bean types, GroupTagAdd, FilterPanel, PrimitiveList, ExportImport and FactorsExt, stay: getObject() still returns a general object. In the same spirit, the WaySearchCriteria cast on wayWSProxy._getSearchCriteriaTemplate() can go, if that proxy's template method is typed to return WaySearchCriteria. The node proxy still needs its cast unless its method gets the same narrowing, and I still need to look at that.

Behaviour has to stay the same. The only thing that shifts is when a mismatch shows up. A context of the wrong kind would have failed with a ClassCastException at run time. With typed accessors it fails at compile time instead, or at the point where the framework builds the context. I need to check that every place that builds these contexts actually passes a PanelContext as the parent of a ViewerContext. Otherwise the narrower signatures won't compile there, or will need a cast inside the framework.

Tests should pin down the logic that is already there. In the type switch, the bean's items value is restored to the old type before changeType runs, and the returned criteria ends up on the bean. The nodes-versus-ways branch in submit treats null and any other value as ways. The multi-level walk in PrimitiveList should still reach the owning PrimitiveList and call its refresh. The build itself checks that no call site still depends on the loose types.